The Dagger factory that builds the GPS dialog presenter, like the other factories in the DI layer, is written against opaque types: it implements z5.a_2, holds its dependencies as z5.a_2 providers, takes an i4.c_2 dependency, and null-checks its result through h4.c_2.c. Nobody reading or wiring this factory can tell that these are the standard provider interface, the event bus, and the provided-non-null check. I want the factory expressed in those recognisable types. It should build the same presenter from the same inputs, and it should be readable and consistent with the sibling factories being updated alongside it.

Right now GpsDialogControllerFactory implements z5.a_2 raw. It keeps five z5.a_2 providers alongside the SdkActivityModuleBase: one each for FragmentHelper, Boolean, LocationManager, Activity, and one typed i4.c_2 named dependencyProvider. The proxyProvideGpsDialogController method calls base.provideGpsDialogController with the unwrapped values. It then passes the result through h4.c_2.c, which is presumably the non-null guard Dagger puts around provider methods. The names are unclear, and that is the whole problem. The logic is fine, but the signatures say nothing about what flows through them.

The sibling factories in hu.belmevo.di and BelmeVoWebViewClientFactory are getting the same treatment. That work maps z5.a_2 to javax.inject.Provider, the former i4.c_2 role to de.greenrobot.event.EventBus, and the scope helper to app.inject.scope.Preconditions. I'll follow that mapping here so all the factories agree. I could keep a local alias or annotate the odd types with comments, but that leaves each factory speaking a different vocabulary. I'd rather use the real types directly. The implements clause stays raw Provider, matching the others, so the get override needs no structural change. Only the types change.

Concretely, I'll import EventBus, Preconditions, and Provider. Every provider field and every provider parameter of the constructor and of create becomes Provider<...>, and dependencyProvider becomes Provider<EventBus>. The proxy method's last parameter becomes EventBus, and I'll swap h4.c_2.c for Preconditions.checkProvidedNonNull. I still need to confirm a few things elsewhere. SdkActivityModuleBase.provideGpsDialogController has to accept an EventBus in that last slot. Preconditions in app.inject.scope has to actually expose checkProvidedNonNull with the same contract, throwing when the module returns null. And whatever component calls create must now pass Provider<EventBus> instances, not the old type.

The Boolean provider is still unboxed into the installLayer primitive. A null there would still fail with a NullPointerException, so nothing changes in that respect. Argument order into provideGpsDialogController also stays as it is. For tests, I'd build the factory through create with stub providers and call get. The test should check that the module receives exactly the FragmentHelper, flag, LocationManager, Activity, and EventBus it was given. It should also check that a null return from the module surfaces as the Preconditions failure and is never handed back silently. Finally, it's worth confirming that the component still compiles against the new create signature.